The same backslash-and-quote escaping for values placed inside SQL string literals is copied across many classes. Some are private helpers, some inline replace chains, some StringUtils.replaceEach calls. I want one shared routine that every such call site uses, so the rule is defined in a single place and cannot drift between copies.

Right now getFuncRoleTree passes funcCode through a private static quoteLiteral. That helper returns null for null input. Otherwise it doubles every backslash and then doubles every single quote. The result is concatenated into menuSql and childSql. AdminPermController has an identical private copy. TimedTaskManagerImpl, MkController, DoActController, TaskInfoController, MxGraphController and JwtManagerImpl repeat the same null-guarded replace chain inline. WxCpController and WordExportController do the same with StringUtils.replaceEach. These are all one rule, so I'm moving it into StringUtil as escapeSql, next to buildArrayToString and isNotEmpty. That is a better home than promoting one of the private quoteLiteral copies, which would leave a second copy behind or force one controller to depend on another class.

The shared method has to keep the exact semantics of the copies it replaces. Null must return null, not throw. Backslashes must be doubled before quotes. Output must be identical for ordinary strings. ProcessVoBuilder still wraps pdid in String.valueOf first, so its input is never null. AdminPermController escapes the whole comma list before splitting, and that ordering stays as it is. Files that lack the StringUtil import, like JwtManagerImpl, need it added. Tests should cover null input, a value with a lone quote, a lone backslash, and a backslash followed by a quote, with outputs matching the old replace chain exactly.